The backup managers (audio, video, album, document and others) all log through a logging helper whose method is named just `p`. At a call site such as `LogUtils.p(LogLevel.ERROR, LOG_TAG, "Upload Exception: " + state)`, that one-letter name says nothing about what the call does, which makes the code harder to read and search. The helper should be called by a descriptive name that makes clear it writes a log entry at a given level, and the call sites should use it. What is logged, at which level and under which tag should not change.

Every logging call in this audio backup manager goes through `LogUtils.p(level, tag, message)`. They cover the database update after a completed upload, the "Upload Exception" path, `addBackup`, `cancel`, `clear`, `enqueue`, `findElement`, `pause`, `resume` and `retry`, and the inner queue thread's stop, notify, wait and start-upload messages. The outer class passes `LOG_TAG` and the inner thread passes `TAG`. The method name `p` gives a reader no hint that a log entry is written. It is also hard to grep for, since `.p(` turns up in unrelated places.

The other backup managers (video, album, doc) use the same helper in the same way. I plan to switch this whole group to `LogUtils.log`, keeping the argument order of `LogLevel`, tag and message. The logging utility itself probably gains or renames this method. I still need to check that it exists with a matching signature, and whether `p` is removed outright, before relying on it.

I could keep `p` as a deprecated alias that forwards to the new method and move the call sites over one at a time. That leaves two names for one action, and new code would keep picking the short one. A straight rename across all callers is mechanical and easy to review, so I prefer it. If `p` goes away, the compiler will catch any call site I miss in the files not covered here, which is better than an alias hiding them. If `p` stays, I need a search to catch stragglers.

The edits have to be purely textual. Each call keeps its level, tag and message exactly. Some calls that log routine events at `LogLevel.ERROR`, such as "Notify backup list" and the "#####" wait markers, look like they were meant for `DEBUG`. Changing levels is a separate decision that would alter what ends up in logs, so I leave them as they are. Several calls span two lines: the "Pause Backup" message with its state, and the "Notify new backup task" call inside `synchronized (this)`. For those I only touch the method name, so the string concatenation and continuation stay the same. Most calls in the inner thread sit inside `synchronized` blocks around `wait()` and `notify()`, so I must not move them, or the locking order could change.

Beyond this file, the same substitution is needed in `BackupVideoManager`, `BackupAlbumManager`, `BackupDocManager` and any other class that calls `LogUtils.p`. A project-wide search for `LogUtils.p(` will find them, and I should check for static imports of `p` as well. Comments that mention the logging behaviour, such as "the failure is only logged", stay accurate because the behaviour does not change.

For testing, a clean build is the main check, and more so if `p` is removed. Then I will run a search that finds no remaining references to the old name. If the project has tests around the logging helper, they should confirm that `log` writes the same level, tag and message that `p` did. A quick manual run of an audio backup, followed by a pause and a resume, should produce log lines with the same text and tags as before.